When the medicine list reloads and the server returns a model whose item list is null or empty, the old rows stay on screen beside the failure state. That is stale data shown as if it were current. An empty result should clear the list, as a null model already does.

In modelSucc, a null model calls setListNull with the fail layout, clears mDatas and refreshes the list. A non-null model whose getDatas() is null or empty goes straight to modelFail and returns without touching mDatas. The comment above the null branch even notes this difference. So whatever rows were loaded before stay in the adapter's backing list.

The smallest fix is to clear mDatas in the empty branch before calling modelFail. I leave the rest of the failure handling to modelFail instead of copying the null branch's setListNull and refreshList calls. I haven't checked whether modelFail refreshes the list itself. If it doesn't, the cleared data may not show until the next refresh, so that needs a look. The comment above the null branch also needs rewording so it no longer says empty results keep the old rows. A test should load a non-empty page, then feed a model with an empty list, and assert that mDatas is empty and the fail path runs. A null getDatas() should behave the same way.